The local variable names in UserDao are hard to read and in places misleading. Some locals are capitalised like class names (LoginTypeID, Options). The SQL string in the field-value lookup is called star. In getUserLogins, the outer list and an inner list are named Options and options, differing only by case. Anyone reading or changing these DAO methods has to work out what each name really holds. The names should follow normal Java conventions and say what they contain, as in the matching cleanup of the other DAO classes. Behaviour, SQL and stored column names must not change.

UserDao has a few static helpers over two tables. saveUserField copies an Option into ContentValues for BASE_USER_FIELD, keyed by uid, loginTypeID and name. getUserFields reads rows for one loginTypeID back into Option objects. The value lookup reads the value column where order1=1 and returns "" when the row is missing, NULL or the text "null". getUserLogins builds CourseDetail entries from BASE_USER_LOGIN. The logic works. The trouble is the naming. LoginTypeID and Options look like type names at a glance. star says nothing about a query string. In getUserLogins, the returned list Options and the per-row list options sit in the same scope and differ only in their first letter, which is an easy source of mistakes.

The fix is purely a rename of locals. LoginTypeID becomes loginTypeId. Options becomes options in getUserFields, where nothing clashes. star becomes sql, which matches the name the other queries in this class already use. In getUserLogins I don't lower-case the outer list to options, because that would collide with the inner variable. I call it loginTypes instead, since each CourseDetail there stands for a login type. That matches the loginType and userLogins naming I'm using in StudyDataDao. Renaming the inner options instead would also work. But the inner name already matches what getUserFields returns, and the outer list is the one that was badly named.

The key thing to keep fixed is the string literals. The ContentValues key "loginTypeID" is a column name and must stay exactly as it is, even though the Java local next to it changes case. The same goes for the column names passed to getColumnIndex and the text of every query. Because Java is case-sensitive, every use of the old names has to move together. In saveUserField that means the id array and the values.put call. In both list-building methods it means the initial assignment, the reassignment inside the if, the add in the loop and the return. Missing one would fail to compile, since the old name would no longer be declared anywhere. The comment on key order in saveUserField still describes the id array correctly after the rename.

I'm not touching behaviour here. getUserLogins fetches fields with getUserFields(agentId) while a nearby comment talks about loginTypeID. That probably deserves its own look, separate from a naming cleanup, so this change leaves the call as it is. The redundant re-creation of the list inside the if in both methods also stays, so the change remains a rename only. Callers elsewhere don't see local names, so nothing outside this file needs to change for UserDao.

A test should pin down that behaviour is unchanged. saveUserField followed by getUserFields for the same loginTypeID should return the same subtitle, title, remark, content and code. getUserFields and getUserLogins should return an empty list, not null, when nothing matches. The value lookup should return "" for a missing row and the stored value for an order1=1 row. Passing those is enough to show that only identifiers moved.